The download screens decide what each row of the downloads list is by comparing its item type to the bare numbers 1, 2 and 3. Those numbers mean the in-progress header, the finished header and a downloaded course, but nothing in the code says so except scattered comments. This logic is used by the download list, its merge logic, the view model that builds the list and the offline course diff. That makes it easy to mix up a header with a course or drift out of sync. I want those checks to read by meaning, with exactly the same behaviour as today.

Today the download list in MyDownloadActivity is a flat list of DownloadCourse rows whose role depends on itemType. A value of 1 is the in-progress header with id "header-0", 2 is the finished header with id "header-1", and 3 is an actual downloaded course. onItemClick opens DownloadIngActivity for type 1 and treats everything else as a course. refreshList looks for any type 3 row to decide whether real content is left, and otherwise removes the finished header. The download callback works out hasHeader1 and hasHeader2 from positions 0 and 1 and then adds, replaces or drops headers. DownloadViewModel builds the course rows with type 3 and, when checkTime is false and there is at least one course, puts a type 2 header at index 0. CourseOfflineActivity's areContentsTheSame compares updateTime only for type 3.

The problem is that these meanings live only in comments like "type 1 is the in-progress header". The header-position logic is already subtle: the finished header sits at index 0 when there is no in-progress header, and at index 1 otherwise. Reading bare 1s and 2s in those index checks makes it hard to tell whether a branch is right. A typo such as 2 for 3 would compile and fail quietly.

I'll give the three values names on DownloadCourse itself: TYPE_HEAD_LESSON for 1, TYPE_DONE_LESSON for 2 and TYPE_COURSE for 3. Every place that reads or writes itemType will then refer to them. Putting them on the model, not in the activity, matters because the view model and CourseOfflineActivity use the same values, and the adapter probably does too when it picks a view type. An enum or a sealed class would be stronger, but it would change itemType's type, and the adapter's view-type handling very likely needs an Int. That is a bigger change than this cleanup calls for, so plain Int constants keep the field as it is.

The values must stay 1, 2 and 3 exactly. The adapter and its layouts probably switch on them, so renumbering would break rendering. I also won't touch the conditions themselves. The `||` in hasDone and hasHeader2, the `newList.size > 1` and `currList.size > 1` guards, and the index chosen in removeAt all stay as they are, with only the literal swapped. The comments that mention "type 1" or "type 3" get reworded to the new names so they don't point to numbers that no longer appear. The constructor calls that build "header-0" and "header-1" rows also switch to the names.

Besides the three files I know about, I still need to look at the adapter behind adapter.selectedCourses and its view-type mapping, and search for any other itemType literal in the download or offline code. If one place keeps a raw number, the point of the cleanup is lost. Anything that compares against these values, such as a when branch in onCreateViewHolder, should move to the constants too.

This is meant to be a pure refactor, so a test should pin down behaviour that already holds. The view model should give a TYPE_DONE_LESSON header at index 0 followed by TYPE_COURSE rows when checkTime is false, and no header when the course list is empty. refreshList should drop the finished header and leave edit mode when no TYPE_COURSE row remains. This has to work both with and without a leading in-progress header. The download callback should put "header-1" at index 1 when "header-0" is present and at 0 otherwise. areContentsTheSame should still report headers as unchanged.